The car itinerary's pickup and drop-off instructions dialog should show what the booking actually says. The "before pickup" section should carry the rule that a payment card is needed at pickup. "When you arrive" should carry the pickup instructions. "Before drop-off" should carry the fuel policy description, the mileage fees and the fuel text. The drop-off section should appear only when at least one of those three has content. The screen's view model also has to keep working now that the itinerary repository exposes its live itinerary as a property.

Today the view model observes the repository through getLiveDataItin(). For each dialog content it pushes strings into subjects by reading beforePickupText, whenYouArriveText, beforeDropOffText, mileageText and fuelText, each falling back to "" when null. isBeforeDropOffSectionEnabled returns false only when beforeDropOffText, mileageText and fuelText are all null or blank. The dialog content is now a data class with a Boolean containsData and the Strings ruleText, pickUpText, fuelPolicyDescription, mileageFeesText and fuelText. The repository now offers liveDataItin as a property. So the old names no longer line up with what the content holds, and the view model has to read the new ones.

The mapping follows meaning, not the old names. The before-pickup text becomes ruleText, which the util fills from the payment-card-at-pickup rule. When-you-arrive becomes pickUpText, the remaining pickup instructions joined together. Before-drop-off becomes fuelPolicyDescription, and mileage becomes mileageFeesText. fuelText keeps its name. The enabled check uses the same three drop-off fields as the texts, so the section's visibility matches what it would show. The new fields are non-null, so the `?: ""` fallbacks and the null half of isNullOrBlank no longer do anything. I keep them for now because they do no harm. CarItinPricingAdditionalInfoViewModelImpl needs the same switch to liveDataItin, and any other caller of the repository probably does too.

A view model test should feed content through the observer. It should check that each subject emits the matching field. It should also pin down that the drop-off section is disabled when fuelPolicyDescription, mileageFeesText and fuelText are all blank or whitespace, and enabled when any one of them has text. The util tests already cover how the content is built from an ItinCar.